In the partner filter list, checkboxes show the wrong state after scrolling. A row for an unselected partner can appear checked, and recycled rows can report selection changes the user never made. Each row's checkbox should always match its item's selection state.

In the bind code of PartnerFilterAdapter, the title is set, and the CheckBox is set to checked only when item.isSelected is true. A new setOnCheckedChangeListener is then attached, which calls onSelectionChanged. Because views are recycled, an unselected item bound into a view that was checked for an earlier item stays checked. Also, when the bind sets isChecked = true, the listener from the earlier item is still attached. Despite the comment, that listener fires and reports a change for the wrong item.

My fix is to clear the listener with setOnCheckedChangeListener(null) before changing the checked state. I will also set isChecked = false in the unselected case, so the state is always written and never left from an earlier bind. Then I attach the new listener. A test should bind a checked view to an unselected item and check two things: the box ends up unchecked, and no selection callback fires for either item.